The open-source licence notice in the settings only shows libraries that also ship a "define_NAME" string. Libraries that provide the "library_NAME_*" strings without that marker are missing from the notice. Every library with notice strings should be listed, whether or not the marker exists.

At the moment buildNotice walks the fields of R.string and keeps only those whose name starts with "define_". It takes the library name from the rest of that field name. Then, for each entry in FIELDS, it looks up "library_" + library + "_" + name. So a library is found only through its define_ marker, even though the text it shows comes from the library_ strings. If a library drops or never had the marker, it vanishes from the notice.

I'll key on the string that has to exist anyway: a field that starts with "library_" and ends with "_libraryName". The library name is what sits between that prefix and that suffix. That way each library is counted once, not once per attribute. The class comment that lists the required strings also needs updating. A test should check that a library with only library_ strings shows up once in the output, and that the other library_ fields are not treated as separate libraries.